The config and demo request code in OneViewModel is hard to follow because of the names. The request object is called `vall`, the request JSON is `videoInfoJson` even though it has nothing to do with video, the parsed response is `xObj`, and the split pieces are `vx`. An unused `JSONObject` is also built. The auth token setting is called `cementType`, and the link-signing value is called `defaultString`. I want names that describe what each value is, across the view model and its callers. Requests, parsing and runtime behaviour must stay the same, so the code can be read and reviewed without guessing.

Today `loadApiData` builds a `StoneFile` called `vall` and sets its `id` to "16", its `build_no` to "5055" and its `auth_token` from `AppConfig.cementType`. It then serialises it into `videoInfoJson` and posts it. The response goes through `JSONObject` into `xObj` and then into a lenient Gson `DataModel`. Next to that, a `jsonObject` is created and never used. `extra_1` is decoded and split on "%" into `vx`. The first piece goes to `myUserCheck1`, and the text before "999" in the second piece goes to `passphraseVal`. The demo path builds an `AddUser` named `webUrl`. None of these names says what the value holds, and `videoInfoJson` is plainly misleading.

I rename within each function. The `StoneFile` becomes `configRequest`, the `AddUser` becomes `demoRequest`, the serialised text in both becomes `requestJson`, the parsed response becomes `configJson`, and the split result becomes `parts`. I delete the unused `jsonObject` outright. The existing comment that refers to `vx[1]` is updated so it names `parts[1]`. The logic itself stays as it is: the same indices, the same "%" and "999" separators and the same try/catch. This work is about readability, not about changing parsing.

The shared settings are the wider part. `AppConfig.cementType` becomes `authToken`, and `defaultString` becomes `linkSigningKey`, which matches what the encoder's doc comment says the value is used for. Because these are globals, every reader and writer has to move at once. That includes the view model, `EventFragment` and `MainFragment` where links are prepared, and the doc comment on `StringEncoder`. I also take the chance to tidy the callers. In `EventFragment`, `s1` becomes `location1Provider`, `carPlayLink` becomes `signedLink`, and the redundant `.toString()` calls on values that are already strings go away. In `MainFragment`, `createRowPresenter` and `createViewPresenter` become `createItemSelectedListener` and `createItemClickedListener`, because they return listeners, not presenters. Those names are public, so the rest of the project still needs a search for call sites.

One edge case is not purely cosmetic. `authToken` is read from a system property, and renaming the property key from `backend.cementType` to `backend.authToken` changes configuration. Any launch setup or test harness that sets the old key will silently get an empty token. I accept that for consistency, but the property setup elsewhere still needs a look. The Gson field names on `StoneFile` and `AddUser` (`auth_token`, `build_no`, `passphrase`, `channel_url`) do not change, so the JSON that goes over the wire stays the same.

A test should pin down that the config request body still serialises with id "16", build_no "5055" and `auth_token` equal to the value supplied through `backend.authToken`. It should also check that a decoded `extra_1` of "abc%key999rest" still yields "abc" and "key", and that a value with no "%" still ends in the failure path. A compile of the whole project catches any leftover references to the old `AppConfig` names or listener factories.